Analytics in our activities and request layer goes through oddly named calls into the Umeng package, such as b.b and b.a, instead of the SDK's documented public entry points. That makes session tracking and error reporting hard to read, and fragile whenever the SDK is upgraded. I want every call site to use the documented API, with unchanged behaviour.

Right now BaseActivity.onResume calls com.umeng.analytics.b.b(this), and onPause calls b.a(this) after dismissDialog() and super.onPause(). Nothing in the names says these are session start and end. BaseRequest uses a two-argument b.a(context, message) to send parse failures and illegal-character responses. So the single name b.a is overloaded for two unrelated jobs, and a reader cannot tell them apart without digging into the SDK. I'm switching to MobclickAgent.onResume, MobclickAgent.onPause and MobclickAgent.reportError because those are the calls the SDK documents. I'm keeping each call in the same place, so the resume/pause pairing per activity and the order relative to super.onPause() stay as they are.

I need to map each overload carefully: the one-argument a becomes onPause and the two-argument a becomes reportError. The message strings should pass through untouched. Other classes probably make similar calls and still need a look. A test should check that each activity lifecycle records a resume and a pause, and that malformed JSON still triggers an error report.